Value classes such as ExperimentTokenData rely on project-local equality helpers (Equality, EqualityHelper) for null-tolerant field comparison. We want these classes to use one shared, standard library routine instead, so the duplicated helpers can be dropped and equality behaves the same way everywhere.

Today ExperimentTokenData.equals compares experimentToken and configPackageName through Equality.equal, which is probably a small in-house null-aware comparison. DockIdentityValue does the same job for authHeaders with EqualityHelper.areEqual. The two helpers duplicate each other and also duplicate Guava's Objects.equal, which already handles null on either side. I'll switch all three call sites to com.google.common.base.Objects.equal and add the import. I'm not using java.util.Objects.equals because these classes are moving to the Guava form, and importing Guava's Objects keeps the call shape close to the existing helpers. Other files that call the helpers still need a look before the helpers can be deleted. The hashCode methods are left as they are.

The risk is that the old helpers had different semantics, for example special handling of arrays or of empty values. I need to check their bodies, because Guava only does a plain null check followed by equals. Tests should pin down equals for both fields null, one null, and equal but distinct instances, plus the symmetric case.